When a channel is handed from one screen to another, or remembered for when the preview is reopened, only its device and channel number survive. Which stream the window was showing (main, sub or third) is lost, so the channel comes back on the main stream. The channel's details should carry that stream, so the next screen can show what the user was watching.

Today `ChannelCard` holds only `cid` and `channelNo`, and its parcel carries just those two. A card built from a `SubChannel` copies only those, so the channel's stream never reaches the next screen. There is also a constructor taking a list of channels that builds from the first one. It exists because `DeviceManager.getSubChannel` returned a list. That method now returns one channel or null, so I drop the list constructor and the `List` import. Its callers probably need to move to the single-channel form and handle the null themselves; I still have to check them.

I add a `previewStream` field with a getter. It defaults to 1, the main stream, so cards built from a cid and a number behave as before. The `SubChannel` constructor sets it from `channel.getPreviewStream()`. It cannot be final next to the `this(...)` chain without reshaping the constructors, so I leave it a plain field with an initialiser. The parcel writes it after `channelNo`, and the reading constructor reads it in the same place; those two orders must stay matched.

As a `Serializable`, the card now has an extra field. If cards are stored anywhere in serialized form, older stored data needs a look.

Tests should pin down three things. A parcel round trip keeps cid, channel and stream. A card built from cid and number reports stream 1. A card built from a channel on stream 2 reports 2.